After the share-bitmap dialog is dismissed, the class still holds a static reference to it, and through it the Activity Context it was built with, until another dialog replaces it. That leaks the Activity. The dialog should drop this reference once it leaves the screen.

Right now `preDialog` in the companion object keeps the last `ShareBitmapDialog` until the next `showDialog` call overwrites it. The dialog holds its `context`, so a finished Activity stays reachable for as long as no new share dialog opens. The KDoc says this outright, and `@SuppressLint("StaticFieldLeak")` hides the warning. A null context passed to `showDialog` also hands back that stale, possibly dismissed dialog.

I plan to clear the field from the dialog's own `onStop`, because that runs when it is dismissed. I will do it inside the same `synchronized(ShareBitmapDialog::class.java)` block that `showDialog` uses. The clear happens only when `preDialog === this`, so a late stop from an old instance cannot wipe out a newer one.

The companion KDoc also needs rewording. After this, a null context returns the dialog on screen or null, never a dismissed one. The compose variant gets a matching clear in `onDestroy`.

A test should pin down three things. After dismissal, `preDialog` is null. A null-context call then returns null. Dismissing an older instance leaves a newer `preDialog` in place.